In the notification preferences list adapter, the row view built in getView is held in a variable called view2. The name says nothing about what it holds, and it matches the same vague naming in other adapters. It should read as the list row so the code is easier to follow and maintain.

In NotificationPreferencesAdapter.getView a fresh control_preference layout is inflated on every call, and convert views are not reused. The checkbox and text view are looked up on it, the switch on position fills them in, and the view is returned. The only problem is the local name view2. It reads like a second copy of the incoming view parameter, when it is really the row being built. I am renaming it to row, the same name I am using in the options and cross-promotion adapters, so these getView methods read alike.

This is a pure rename of a local variable. Behaviour stays the same: the same layout, the same lookups and the same returned object. I am not taking the chance to start reusing the convert view, because that would change behaviour and belongs in its own change. No test is needed beyond confirming that the class still compiles and that the list renders as before.